The tab and pager screens use a custom FormState helper to track which page is selected. It sits apart from Compose's own pager state, so the selected index can fall out of step with what the pager shows. The screens should read the selected page straight from the Compose pager's state, so lookups by index follow the visible page.

In ComposeContentLambda the composable takes a formState typed as the app's FormState. It reads the current tab through viewModel.tabState.selectedIndex(). Other code reads the index from this helper in two ways, selectedIndex() and currentIndex(), and then indexes lists such as positions or pages with the result. Keeping a second holder next to the pager invites drift. I plan to retype these parameters and casts to androidx.compose.foundation.pager.PagerState and read currentPage. I don't want to wrap PagerState inside FormState, because that keeps two names for one value, and the two accessor spellings already show it causing confusion.

This has to happen everywhere at once. That covers the action lambdas, the timesheet actions, LambdaDispatcher's cases and FetchByIdCoroutine, plus whatever builds the state and the viewModel's tabState. I still need to check that tabState really becomes a PagerState. The comments warn that the index must be valid for positions and pages. currentPage can briefly exceed a list's bounds if the page count and the list differ, so a test should pin that the selected tab and each index-based lookup match the page the pager shows.